The toast helper and the QR code helper have meaningless names (fo with a static d and method a; v with w and overloaded a methods). That makes every call site, such as the base activity's double-back exit hint, hard to read. Give them descriptive names with unchanged behaviour.

In BaseActivity, onBackPressed shows the "press back again to exit" hint through fo.a, with the string looked up via fo.d.getResources(). Nothing tells a reader that fo is a toast helper or that d is the application Context set by App.onCreate. The same opaque calls sit in SsrResultActivity and ScvCreateQRActivity. I will rename fo to ToastUtil, with its field context and its method show. I will do the same for v: it becomes QrCodeUtil, w becomes moduleSize, and its overloads of a become createQrCode, roundCorners and addToGallery. Renaming the classes and members is enough; wrapping them would leave the bad names in place.

The back-press logic stays exactly as it is: there is still a 2000 ms window, and lastBackPressTime starts at 0, so the first press always shows the hint. Every import and call site has to move with the rename, including the assignment in App.onCreate. If that assignment were missed, show would receive a null context. I still need to check any other callers of fo or v. A test should confirm that the first back press shows the hint and a second one within the window finishes the activity.